The composable UI code fetches its localized strings, both plain and formatted, through the general-purpose AppUtils helper class. That class mixes unrelated utilities, so it is hard to tell where string lookups belong, and screens such as the order details header depend on a catch-all helper just to read text. String resource access should come from one dedicated, clearly named place that all Compose screens use. The order header, products header, profile form and wheel tiers must render exactly the same text as they do today.

Right now the order header lambda reads three strings through AppUtils. It looks up resource 2132017911 and renders it with the emphasis style. It looks up resource 2132018266 and renders it with the same style. For resource 2132017319 it calls getFormattedString, passing a single argument, the grand total from the order details formatted by ListItemRenderer.formatPrice, and renders the result with the badge style. All of these calls take the current composer. Nothing is wrong with the text itself. The trouble is that string lookup sits inside a broad utility class, and the import of app.support.AppUtils here exists only for these calls.

I plan to give string access its own holder, StringResources, in the same app.support package. It will expose getStringResource and getFormattedString with the same signatures: an int id, an Object array for the formatted case, and the composer. Call sites then only swap the class name and the import. I thought about wrapping the calls in some new composable text helper, but that would also alter the Text.render calls and their flag arguments, which is a larger and riskier change than a rename. Matching signatures keep each call site a mechanical edit.

Every call that uses these two helpers has to move, not just this file. That includes the products header count, the profile form labels and action button, and the two wheel tier branches. Each of them passes the composer it has in scope, which is composer2 in the wheel's else branch. Any other callers in the project still need a search. AppUtils probably holds more than string helpers, so I should check before removing anything from it. If an old entry point stays, it should delegate rather than duplicate the logic.

The behaviour must not change. The resource ids, the single-element argument arrays and the text styles all stay as they are. A test should render the order header for a LoadingDataSuccess state and check that both labels and the formatted grand total match the resources. A second check should cover the products header count, including 0 for an empty product list.